The event tracking class does not build against the regular Facebook, Firebase Analytics and Yandex Metrica libraries. It calls those SDKs, and the install tracker's settings accessor, through short names whose meaning is unclear. Nobody can tell from the code which SDK call is being made, and it breaks whenever the libraries are updated. The tracker should use each SDK's documented API and the install tracker's current accessor. Every event, user property, purchase and revenue report must carry exactly the values and follow exactly the rules it does today.

Right now EventTracker calls every analytics SDK through names I can't read: `n.u()` for the Facebook readiness check, `g_2.b(...)` and `g_2.a(...)` for the app events logger, an `r.e_2` callback taking a `u`, `fbAnalytics.a(...)` for every Firebase call, and `c_2`, `com.yandex.metrica.k.a_2` and `com.yandex.metrica.b_2` for the Yandex profile and revenue builders. It also asks the install tracker for settings through `getTrackingConfig`, while InstallTracker provides `getConfig`. None of these names matches the public API of the SDK libraries the project depends on. So the file doesn't compile against them, and anyone reading it has to guess which overload each `a` is.

The fix is to call the documented entry points that match each usage. The gate becomes `FacebookSdk.isInitialized()`. User ID and properties go through `AppEventsLogger.setUserID` and `updateUserProperties` with a `GraphRequest.Callback`, whose `onCompleted(GraphResponse)` logs `getRawResponse()`. Events and purchases go through `AppEventsLogger.newLogger(context)` with `logEvent` and `logPurchase`. Firebase uses `setUserId`, `setUserProperty` and `logEvent`. Yandex uses `UserProfile.newBuilder()` with `Attribute.customString(...).withValue(...)` and `build()`, and `Revenue.newBuilderWithMicros` with `withQuantity`, `withProductID`, `withPayload` and `build()`.

I'm renaming call sites one for one, with no wrapper layer in front of the three SDKs. A wrapper would only add another name to learn, and the class is already the single place that talks to them. I'm also keeping the calls that build a new logger through `newLogger(context)` each time, as the code does now, instead of caching a logger. That keeps this change free of any change in behaviour.

Several behaviours have to survive the change exactly. Nothing is sent until the advertising id is loaded and non-empty and Facebook reports itself initialized, and nothing is sent unless `hasPricedUnits` is true. A null `param1` or `param2` is still passed through to all three services unchanged. In the event path, only a Float or Double value goes to the valued `logEvent` overloads. An Integer still falls through to the plain event, so the casts and the `instanceof` order must stay as they are. `new BigDecimal(cost)` keeps the double constructor with its exact binary value, and NaN or infinity still throws inside the try block. Yandex revenue stays `Math.round(cost * 1e6)` micros, so 0.0025 becomes 2500, with quantity 1, the ad unit as product id and the JSON payload.

Other files probably use the same kind of unclear names. PowerModeSavingApplyActivity, for one, moves to decoview's `SeriesItem` and `DecoEvent` and to `AdActionController`. The remaining callers of the old InstallTracker accessor still need a look so nothing references `getTrackingConfig`. The Gradle dependencies also need checking, so the Facebook, Firebase and Yandex versions actually expose these public methods with the signatures I'm using.

A test should check that, with the gate closed, no SDK is touched. With the gate open, each SDK should get the advertising id as its user id and the same five keys (currency, country, source, param1, param2), null values included. Further checks: Float and Double values hit the valued overloads, Integer hits the plain one, and a revenue cost of 0.0025 produces 2500 micros with quantity 1 and the ad unit as product id.